The pricing category picker action in the change-order UI is typed against opaque names: it implements E6.a_2, keeps its three pieces of state as b0.Y_2, and returns n6.F_2.a. Nobody reading it can tell that these are a no-argument callback, Compose mutable state and Kotlin's Unit. I want it to use the real Compose and Kotlin types, the same way the sibling change-order actions are being updated. Its behaviour must stay exactly the same: store the id, clear the selected item, close the menu.

Right now SelectPricingCategoryAction implements E6.a_2 and holds selectedId, selectedItem and expanded as b0.Y_2. Its constructor takes those same types. Both kinds of invoke write the entity id into selectedId and set selectedItem to null. Kind 0 then writes Boolean.FALSE into expanded, and the default kind closes it through TaskEditorKt.setVisible(expanded, false). Both return n6.F_2.a. The method calls on those fields, setValue and the invoke override, match MutableState, Function0 and Unit.INSTANCE. So I am swapping the types to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. I am not restructuring the class.

I could merge the two kinds into one path, since they differ only in how the menu closes. I am not doing that. Callers pass the kind integer to the constructor, and TaskEditorKt.setVisible may do more than a plain write, so I keep the switch as it is. The same swap is going into SelectPricingItemAction, ResetCategorySelection, SetSelectedLineAction and ToggleLineSelectionAction, so this class should follow their pattern.

Besides the imports, I also need to check several things. TaskEditorKt.setVisible has to accept a MutableState. Every call site constructing this action has to pass MutableState values that are typed to match. Anything that stores the action as E6.a_2 has to accept a Function0. Those callers probably live in other files in this same sweep. A test should invoke both kinds and assert the same results as before. selectedId should hold the entity's id, selectedItem should be null, and expanded should be false. The return value should be Unit.INSTANCE.